The shared alarm vibrator in Constans is a public static field named just `v`. That name tells a reader nothing at the call sites where services and activities start and cancel the alarm vibration. It also sits oddly next to the clearly named `player`. Give the field a descriptive name so the alarm code in the services, the protected activity and the tests reads plainly. Behaviour stays exactly as it is.

The Constans class holds two process-wide statics for the alarm, `player` and the Vibrator `v`. Several places touch `v`. In this service, one spot cancels it and nulls it. Two others lazily fetch it from VIBRATOR_SERVICE if it is null and start the repeating pattern {0, 1000, 500} with repeat index 0: one in the battery-full path and one in the path that also starts the foreground AntitheftService. AntitheftService and Service8 follow the same null-check-then-vibrate idiom, AppLockProtectedActivity cancels it, and BoosterJobsTest resets it to null between tests. I'm renaming the field to `vibrator` to match `player`.

Since the field is public and referenced across files, the rename has to cover every use at once or the build breaks. A search of the whole project should confirm no other references remain, including other tests. I'm deliberately not changing logic here: the lazy init, the cancel-then-null, and AppLockProtectedActivity cancelling without nulling all stay as they are. No new test is needed beyond the existing setup still compiling and resetting `Constans.vibrator` to null so the static state doesn't leak between tests.